When zero records are involved, the deletion message uses the plural word form meant for two to four items instead of the one for many. Also, if the target document cannot be opened while copying a record, the source file's input channel stays open. Both should behave correctly.

The three-form pluralisation picks forms[0] when cnt is 1. Otherwise it picks forms[1] whenever cnt is below 5, so a count of 0 gets the "few" form where forms[2] is wanted. I'm tightening that branch to require cnt greater than 1 as well, so 0 falls through to forms[2]. A test should check that 0 selects forms[2], 1 selects forms[0], 2 to 4 select forms[1], and 5 selects forms[2].

In copyRecord, the FileInputStream channel is opened first, and the output channel is built from openOutputStream outside the try. If that call throws, the finally block never runs and inChannel leaks. I'm declaring outChannel as null and opening it inside the try, so the finally block always closes inChannel. Because outChannel can now be null when the finally block runs, I still need to look at how it is closed there, and guard it with a null check if it isn't already. A test should make openOutputStream throw and confirm that the input channel ends up closed.